The push handling code calls a helper named `v_2.a` from the utilcode package to process the SDK content payload before passing it to the IM client. Nobody can tell from that name what it does, which makes the push path hard to read and to maintain. The call should name plainly what it does to the JSON, with behaviour unchanged.

In `PushHandleManager`, when a WebSocket message has cmd `_sdk_content`, `webSocketContent.items.toString()` goes through `v_2.a`, and the result is handed to `handleSdkPush` along with title and body. The name `v_2.a` says nothing about what it does. `MeetingApiBaseService` calls the same helper before re-parsing a success value as `CommonData`. The goal is to refer to it as `JsonUtils.formatJson`, a name that states its purpose. I keep the string passed in and the call order exactly as they are, and I update the import and the explanatory comment to match.

Adding a local wrapper would only add another indirection. Pointing every call site at the descriptive utility is cleaner, but it only works if every call site is moved at once. I still need to search the project for any remaining `v_2` references, including the meeting service's fully qualified call. A test should confirm that `handleSdkPush` receives the same string as before for a sample items payload. It should also confirm that the meeting service still reads `errorCode` correctly after formatting.